The listener fields on the device models have misleading names. The battery listener is called powerCallback, the dual-connection listener is called modeChangeListener, and the connected-state listener is called doubleModeCallback. Each field should be named for the value it actually carries, so wiring code reads correctly and the fields are not mixed up.

In DeviceModelImpl, the battery listener is named powerCallback. The DoubleMode listener is named modeChangeListener. setDoubleMode(boolean connected) posts to doubleModeCallback, even though that field carries the connected state. DeviceModel is worse: ancCallback receives the battery, powerCallback receives the work mode, and modeCallback receives the sound mode. In this fragment, the battery dispatcher is assigned to powerCallback and the dual-mode dispatcher to modeChangeListener. Both names suggest something other than what they deliver.

I am only renaming fields, not changing behaviour. Each model keeps the same listeners, and dispatch keeps its null checks. Because these are public fields, every reader and writer has to move together. That means InfoListenerTask, ListenerTask, CommandResponder, RcspEventCallback, DeviceStateObserver, DeviceSettingsFragment and this fragment, plus a comment that mentions powerCallback. A test should pin down that a battery update reaches deviceInfoData and a DoubleMode code reaches doubleModeData, just as before.